Two deployed tests read the stored `_duration` column straight from the in-memory H2 database with their own JDBC code. WorkItemJobTest inlines it, and ProcessJobTest has a private helper. The copies should be merged into one place in the shared test base so that later tests can check stored durations the same way.

Right now WorkItemJobTest opens a connection to jdbc:h2:mem:cow, selects _duration from WfTask by _idWfTask, asserts that a row exists and compares the value to 0, all inline. ProcessJobTest's private duration(String) does the same against WfProcess and _idWfProcess. The two differ only in the table name, and the id column name follows the pattern _id plus the table name. So one helper in DeployedTestCase, storedDuration(table, id), covers both. It asserts that a row exists and returns the long value.

I am building the SQL by string concatenation from the table name. That is fine here because only test code passes literal table names. The helper keeps the assertTrue(row.next()) check, so a missing row still fails loudly instead of returning a default. ProcessJobTest's helper goes away, and its two callers switch to storedDuration("WfProcess", p). The abort test in WorkItemJobTest becomes a single assertEquals against storedDuration("WfTask", id). The tests keep their behaviour, so no new test is needed.